In the remember-list adapter, the local variable that holds the article thumbnail view is named `ivAvater`. That name is misspelled, and it also suggests the author avatar, which the same method loads just below. It should be renamed so the code reads correctly and the two images are not confused. The sibling article adapter should get the same fix.

In `RememberAdapter.convert`, the view fetched from `R.id.iv_article` is stored in `ivAvater`. It is shown and loaded with Glide when `item.getThumImg()` is non-empty and hidden otherwise. Right after that comes the "作者头像" (author avatar) block. A variable called "avatar" that actually holds the article image is easy to misread there, and the spelling is wrong as well. `ArticleAdapter` has the same block with the same name, so I'll rename both to `ivArticle`, which matches the view id.

This is purely a rename. I keep the behaviour as it is: both branches still set visibility, so recycled rows get their image back, and the Glide placeholder, error image and `RoundedCornersTransform(mContext, 10)` stay the same. I need to make sure every use inside each branch is renamed and that the new name does not clash with the avatar variable further down. Nothing here needs a new test; the project only has to compile, and list rows should show the same images as before.